Saving the list of additional charges crashes when a row's id is empty or not a number, because the conversion throws instead of falling back. The doc comment already promises that such ids become 0. The conversion should do that, not take down the screen.

Right now toItemList walks the bound rows and builds an AdditionalCharge from each. For the id it calls toLong on the observable's value, then uses the elvis fallback to 0. That fallback only applies when get() returns null. An empty string or non-numeric text makes toLong throw NumberFormatException. So the comment's claim that such ids become 0 holds only for null. New rows are probably bound with a blank id, so this is likely what users hit.

Switching to toLongOrNull lets the existing elvis cover null, empty and malformed text alike, without a try/catch around the whole row. I'll tidy the comment so it no longer credits toLong. Amount parsing goes through Utils.parseObservableAmount and still needs a look for the same issue. A test should feed rows with ids of null, "", "abc" and "42" and check the results are 0, 0, 0 and 42, with no exception.